The screens that walk the user through the permission chain (phone, system write, floating window, whitelist, lock screen, auto-start, background start) each show the next prompt after a short pause. That pause is written as a bare 500 milliseconds in many places across ProduceVideoActivity, VideoFragment, VideoListActivity and VideoReviewActivity. Nothing ties these copies together, so tuning the pause means editing every call and risks the screens drifting apart. I want one shared value for this standard delay, used by every screen, with today's timing unchanged.

In ProduceVideoActivity, the permission callback branches on codes -9, -7, -4, -3 and -2, with a nested branch for -8 and -6. Each branch first opens a system settings page or fires a permission request, then schedules the next dialog with new Handler().postDelayed and a literal 500. The next dialog is one of showFlowWindowPermission, showWhiteMenuPermission, showSettingVideoPop, showLockPermission, showAutoPermission, showSystemWritingPermission or showBackgroundPermission. VideoFragment, VideoListActivity and VideoReviewActivity repeat the same pattern with the same literal. The number is meant to be one shared timing: long enough for the settings page or system dialog to come up before the next prompt is queued. Written out at every call, that intent is invisible and each copy can be changed on its own.

I'll swap each 500 for a single named constant, DIALOG_DELAY_MILLIS, and keep its value at 500 so behaviour stays the same. The code also suggests a larger cleanup: a helper that wraps the postDelayed call, or a shared Handler for all these follow-ups. That would touch how the callbacks are scheduled, though, and the goal here is only to give the number one home. I'll leave the scheduling mechanism as it is.

There is one exception. In VideoFragment's whitelist path, showAutoPermission is posted after 1000 rather than 500. I'll leave that literal alone, because replacing it would change timing. The constant has to be reachable from the activities extending TransparentStatusBarActivity and from VideoFragment, which extends BaseVideoFragment. I still need to check where it should live so all four classes can use it without duplicate declarations; a shared constants holder or a common base is probably right. In VideoReviewActivity only the -4 and -6 follow-ups use the literal in the parts I'm editing, so the other branches there need a quick look for stray 500s.

A test should pin down that DIALOG_DELAY_MILLIS equals 500. With a controllable main looper, it should also check that each branch shows its follow-up dialog only once that delay has passed, not before. It should confirm the 1000 ms auto-start delay in VideoFragment is unchanged.